The call-log fragments (missed, bulk, IVR) and their Robolectric test helpers open the "AppPrefs" store with a bare 0 for the mode. They also decide whether a request succeeded by turning the HTTP status into a string and comparing it with "200". Both read as magic values. The code should state its intent through the platform's named values while behaving exactly as it does now.

In MissedFragment, onCreateView and the refresh path both read "data_info" through getSharedPreferences("AppPrefs", 0). That 0 is the private mode, but nothing in the code says so. After posting, the AsyncTask checks String.valueOf(httpURLConnection.getResponseCode()).equals("200"). This works, but it builds a string just to test an int. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context, and compare getResponseCode() against HttpURLConnection.HTTP_OK as an int. HttpURLConnection is already referenced in that task, so it needs no new import. Both constants have the same values as the literals they replace, so nothing changes at runtime. The JSON handling and the sign-in toast for a missing or bad user_id stay as they are. The success and fail branches on responseString stay untouched.

BulkFragment and IVRFragment contain the same two patterns, and I'll fix them together so the three fragments stay consistent. The test helpers, signIn in CallLogsTest and the setup in Start, also write "AppPrefs" with mode 0. I'll switch them too, so tests and production visibly open the same store the same way. The existing tests should pass unchanged. What they need to keep covering is that a stored user_id still produces a request, and that a missing one still shows only the toast.